The controls fragments for stickers, text and the editor each reach the editor-supplied callback under a different name: some use extra, some use editorCallback, and others use stickerController. All three read the same value. The size panel does the same thing with a second name for its listener. This makes it hard to tell that the text, image and editor panels share one object, and it invites mistakes when the code is edited. I want every controls panel to read the callback under one name. Behaviour must stay exactly as it is now, including which panel gets which listener.

In the text controls fragment, getFeatures builds one child fragment per feature: size, nudge, font, color, texture, stroke, shadow, opacity, style and spacing. Each child is wired to stickerController, usually with a cast to the interface that child needs, such as OffsetListener, FontListener or ShadowListener. In BaseControlsFragment, stickerController is only a read-only getter that returns extra. Next to it, editorCallback is delegated to callback, and callback in turn reads and writes extra. So all three names lead to the same stored value. The editor sets it through callback, and each subclass picked whichever alias it liked.

These aliases add nothing. They hide the fact that the image, text and editor controls share one field, and a reader has to follow the chain of delegates to be sure. I plan to remove editorCallback and stickerController from the base class and have every subclass read extra directly. I will keep callback as the public setter the editor uses. I considered making callback the one name subclasses read, but extra is the actual protected backing field. FeaturesFragment already clears it in onDetach, and the clip-art feature list already reads extra. So extra is the name that needs the fewest changes elsewhere.

For this file the change is a plain rename at every use, plus the doc comment, which should now say that extra must implement each interface. Runtime behaviour does not change, because stickerController returned extra unchanged. The same holds for the edge cases. A controller that lacks one of the interfaces still throws ClassCastException on that cast, and a null extra still fails the non-nullable casts. requireContext still throws if the fragment is detached when getFeatures runs. The texture entry assigns extra with no cast, just as before, so its typing stays as it is. The selectionListener wiring to this fragment for the color, stroke and shadow pickers is not touched.

Other places have to change together. The image FeatureListFragment and FeaturesFragment use the old aliases and need the same rename, and onDetach in FeaturesFragment should null extra. StickerSizeFragment has a layoutListener alias for sizeListener, which exists only because the clip-art controls set it under that name. I will remove that alias too and have the clip-art list assign sizeListener. While I am in the base class, I also plan to type the binding as FragmentControlsBinding so the repeated casts go away, and to rename the onItemSelected parameter to color, since subclasses treat it as a colour and not as a list position. Overrides such as the one in FeaturesFragment must follow that rename.

A test should set callback on a text controls fragment to an object that implements every required listener. It should then check that each feature's child fragment holds that same instance in the matching field, for example sizeListener, textControls, colorCallback and the shadow listener. It should also check that a callback missing one interface still throws ClassCastException from getFeatures. A successful compile confirms that nothing still refers to the removed aliases.